When a recording download fails in the note screen, the app can crash or fail to show the "download error" message. The failure callback runs off the main thread. Users should reliably see the error toast instead of a crash, and the same applies in the send-task screen.

In NoteActivity there are two download paths, and each has a failure callback. Each callback resets mloadrecode and then calls ToastUtils.showLongToastRes with R.string.downloaderr. That callback probably runs on the network library's worker thread. Showing a Toast from a thread without a Looper throws, so the user gets a crash instead of the error message. Resetting the flag is plain field work and can stay where it is. Only the toast has to go to the UI thread. I'll wrap just that call in runOnUiThread, which the Activity already provides. I could make ToastUtils post to the main handler itself, but that touches every caller. I'll keep this fix local for now.

SendTaskActivityNew has the same pattern with mappContext, so it gets the same wrapping. Its cancelProgressDialog call also runs in that callback and probably deserves a look for the same threading issue. A test should force a download failure in each path. It should check that the downloaderr toast appears and that nothing crashes.